The debug server picker in DialogUtil stores the chosen URL in a static field named createRequestWithVersionAndTimeout, which reads like a method name. Several CommonApiRequestUtil members have misleading names like this. They should say what they hold, so readers of the server-switch and upload code are not misled.

In the server-selection dialog, both paths write the active URL into CommonApiRequestUtil.createRequestWithVersionAndTimeout. The custom-text path stores the typed text and persists the same value under debugUrlPreference. The preset path stores serverUrls.get(0) but persists the enum name(). The field is really the server URL override, yet its name suggests a request factory. Anyone reading this code would guess wrong. I'm renaming it to serverUrlOverride, and the order stays as it is: assign the override, persist, then run the runnable.

The rename has to reach every reader of the field, which probably includes the request-building code in CommonApiRequestUtil itself. The related misnamed members change along with it: loadDebugUrl becomes getEncryptedUserAgent(), uploadExceptionResult becomes uploadFailedResult, mediaNoRetryResult becomes uploadNoRetryResult, and isAuthError becomes isSessionInvalid. Behaviour shouldn't change. A test should check that picking a preset sets the override to its first URL and persists its name, and that custom text is both assigned and persisted verbatim.